The lookup that picks which error dialog to show for a result code is named as if it dealt with map cartography ("findCartography", "cartographyByKey"). The code constants are generic status names that don't match the dialogs they trigger. This misleads anyone reading the pharmacy and sign-in error paths. The naming should describe what these things actually are, so the code is readable and maintainable.

Today NavigationUtils.findCartography takes a building id, looks it up in NavigationCodes.cartographyByKey, and falls back to the DEFAULT_KEY entry when nothing matches. What the map really holds is DialogConfig objects keyed by error codes. PharmacyFragment passes a response code, not a building id, and reads the title, description and type from the result. So the behaviour is right and only the vocabulary is wrong. I'll rename the method to findDialogConfig(int code) and the map to dialogConfigByCode, and keep the same null check and default fallback so every existing code resolves exactly as before. I'm not changing the lookup to something like getOrDefault, because that would go beyond a rename.

The renamed field affects every caller. The two PharmacyFragment call sites and the MainActivityTest and PharmacyFinderTest assertions need updating. Wherever entries are registered into the map probably needs a look too. The NavigationCodes javadoc should say "error dialogs registered by code". The constants in the 1015–1071 range other than ERROR_TIMEOUT and ERROR_CANCELLED get names that match the dialogs they drive, and their integer values stay unchanged. Tests should still confirm that DEFAULT_KEY is registered and that PHARMACY_NOT_FOUND resolves to the dialog the pharmacy finder shows.